In the E_PCR agent's getFormParameters, the local variables are named Service and Result. These capitalized names read like type names. Result is also the name of a result class elsewhere in the agents, which is confusing. I want the locals renamed to ordinary lower-case names, matching the cleanup being done across the other agents, with no change in behaviour.

getFormParameters casts the incoming object to Request and holds it in a local called Service. It builds an AMap called Result with the connect:master, connect:url and connect:action entries. It then copies NTSEQ, STS_SET, W, M and N from the request fields and returns the map. The capitalized local names look like types, and Result collides in spirit with a Result type used by other agents, where a local even shadows it as "Result Result". I'll rename them to request and map, the same names the GenScan and listCDS_NCBI_NT agents now use. That keeps the agents consistent and easier to scan.

This is purely a rename inside one method body. The keys, the URLs, the "Post" action string, the order of the add calls and the returned object all stay identical. Nothing outside the method can see local names, so no callers need updating. A test need only confirm that the returned map still holds the same eight keys with the same values, five of them taken from the Request fields.